The back arrow that `initToolbar` puts in the toolbar only closes a screen if that activity handles the home item itself. AboutUsActivity and CommonH5Activity each carry their own copy of that handling. Any screen without a copy ignores the tap. Every screen built on BaseActivity should close when its up arrow is tapped, with no per-screen code.

`initToolbar` in BaseActivity turns on `setDisplayHomeAsUpEnabled(true)` and sets the back icon. Nothing in BaseActivity reacts when `android.R.id.home` is selected, so each subclass has to override `onOptionsItemSelected` with an identical finish-and-return-true block. AboutUsActivity and CommonH5Activity do this now, and other activities probably do too. Screens that skip it end up with an up arrow that does nothing. The fix is to handle home once in BaseActivity: call `finish()` and return true, and pass every other item to `super`. I then delete the duplicated overrides and their now-unused `MenuItem` imports in subclasses. Other subclasses still need checking for the same copy.

Finishing instead of navigating up through the parent chain keeps the current behaviour of the copies. A subclass that needs something different, such as stepping back inside a WebView history, can still override this method. A test should check that tapping the toolbar's up arrow finishes an activity that has no override of its own, and that other menu items still reach `super` as before.